The login/registration response handler is hard to read and partly misleading. The values read from the "g" and "h" keys sit in locals named vipScore and randomcode, although they are really the user's collection count and comment count. The failure toasts pass a bare 0 as the duration. The phone masking and the error message are built with long StringBuilder chains. I want names that say what each value is and plainer code, with login and registration behaving exactly as they do now.

Today the handler parses the JSON reply. It reads "g" into vipScore and "h" into randomcode, then passes them to UserInfo2 as its fourth and fifth arguments, after type: randomcode first, then vipScore. Those names describe neither value, so anyone following the data into UserInfo2 is misled. I am renaming them collectCount and commentCount. I keep the same keys and the same argument positions, so the saved user is identical. It is probably worth checking that UserInfo2's constructor parameters use these meanings too. I am not reordering anything here, only renaming.

The rest is readability work that must not change behavior. The phone mask still keeps characters 0–2, inserts seven stars, and appends from index 7 on. Plain concatenation with substring(7) is equivalent to the StringBuilder form with substring(7, tel.length()). The failure message still combines the login or registration prefix with status.getString("b"), now by concatenation. Toast.LENGTH_SHORT replaces the literal 0. It is the named constant for the short duration, so the toast length stays the same. The JSONException path keeps its log line and its "登录失败"/"注册失败" toast.

This fits a broader pass over the project that gives parameters and locals names matching their meaning, for example in ApiClient, UrlSigner, ContactInfo and AppInfo. Nothing else needs to change for this handler. A test should feed a successful type-1 response and check three things: the stored UserInfo2 gets the "h" and "g" values in the same positions as before, the masked tel has the 138*******5678 shape, and a failure status produces the same prefixed toast text for mode 1 and for registration.